Logging in the app is split between two utility classes, `Logger` and `Logger2`, and some files import both. Info messages from the Facebook user callback and many other classes should all go through the single `Logger`, so there is one consistent logging path.

The Facebook user callback writes the "fb image::" line with the picture URL through `Logger2.logInfo`. Other classes do the same, among them the broadcast receivers, the dialog listeners, `ContactsWorkerService` and `SplashScreen`. `SplashScreen` even imports both `Logger` and `Logger2`. With two loggers, output can go to different places or follow different switches, and people have to guess which one to use. `Logger` already offers `logInfo`, since `SplashScreen` uses both classes and several callers will switch to `Logger.logInfo` with the same argument. So the smallest fix is to point each caller and its import at `Logger`. Adding a shim or forwarding `Logger2` to `Logger` would keep the split alive.

In this file, only the import and the one call change. The name is set in the input and saved to `Prefs` just as before, and the file download still starts. Every other class still using `Logger2` has to be switched the same way, and I still need to confirm that `Logger.logInfo` behaves the same.